The definition screen loads word entries from the database and expands shorthand tags into HTML, but the styling never applies. Tags such as <sc>, <se>, <sk>, <dl>, <de> and <lc> come out with doubled single quotes around their class names, so the WebView does not match the CSS rules. Example phrases, synonyms and English titles therefore appear unformatted. The lookup also leaves the cursor and the database helper open after every definition is shown. Each definition should render with its intended classes, and nothing should stay open once it has been read.

Today the fragment reads the definition with cursor.getString(0) when the cursor is non-null, or builds a Khmer fallback message otherwise. It then runs a chain of replace calls that expand short tags into markup. Several of these emit attributes like class=''e'' and class=''syn''. That looks like SQL-style quote escaping copied into a Java string, where it is not needed. The browser reads each one as an empty class value followed by stray text, so selectors like .e, .ex, .kx, .syn, .engtitle and .k never match.

The fix is to use a single quote on each side: class='e', class='ex', class='kx', class='syn', class='engtitle', class='k'. I keep single quotes rather than switching to escaped double quotes. That keeps the Java literals simple, and another replacement in the chain, the <hq> link form, already builds its attribute with single quotes. The href replacements already produce correct quoting, so I leave them alone.

For resources, I close the cursor inside the non-null branch right after reading column 0, and I close dbHelper after the if/else so both branches release it. I also need to check whether a non-null but empty cursor could reach getString without being positioned. That depends on how the helper's query method builds it, so it still needs a look. A test should load a word whose entry contains <sc>, <dl> and <lc>, and check that the output contains class='e', class='syn' and class='k' with no doubled quotes. It should also check that a missing word still produces the fallback message.